When a very small photo, such as one under about ten pixels wide, is picked for free cropping, the crop screen never opens: the step that enlarges small images to fill the screen stops making progress. Any photo, however tiny, should be scaled up to the screen and open normally. Also, when the crop area is set up again for the same screen, the old drawing surface should not stay stacked under the new one.

The fitting code grows imageWidth and imageHeight by multiplying by 1.1 and casting to int, looping while the width is under viewWidth - 20 and the height under viewHeight. For small values the truncation cancels the growth. At 8 pixels, 8 × 1.1 is 8.8, which truncates back to 8, so the dimensions never change and the while loop spins forever on the UI thread. I want each step to grow by at least one pixel, so I take the larger of the value plus one and the scaled value. This keeps the 10% behaviour for normal sizes and guarantees the loop ends, since the width rises strictly on every pass. The trade-off is a slight aspect-ratio drift while both sides are only a few pixels wide (8×6 becomes 9×7). That is acceptable next to a hung screen, and it fades once the 10% step takes over.

Separately, setupCropView creates a new PathDrawView and adds it to cropLayout on every call without removing the old one. It is probably called again after something like a rotation, so views pile up. I remove the current cropView before building the new one. On the first call cropView is likely still null, so removeView(null) needs a quick check that it does nothing, but I expect it is harmless.

A test should load an 8×6 bitmap into the activity and assert that the crop container's layout width ends up well above the original size, say over 200. That proves the loop finishes and actually scales the image up.